In the arc-segment drawing loop of GradientProgressBar, the running start angle is held in a variable called startAngle2. The name says nothing about what it holds. Readers have to trace the loop to see that it is the start angle of the current segment. The name should say that plainly, with drawing unchanged.

When the view draws, it sets arcRect inset by strokeWidth and copies startAngle into a local, startAngle2. It then loops arcCount times. Segments with an index below getDrawCount() are drawn with progressPaint and the rest with arcPaint. After each segment the local advances by arcAngle plus gapAngle. The "2" suffix only tells the local apart from the field. It does not say the value moves forward one segment at a time, so I am renaming it segmentStartAngle.

Keeping a separate local is still needed. Changing startAngle itself would shift where the next draw begins, so I am not looping on the field. The local is used only inside this method, so nothing else needs updating. The arithmetic, paint selection and rect setup all stay as they are. No new test is needed for a rename. An existing rendering check, if one exists, should still show the same segment positions and colours.